The user-tracking consent screen imports its logger class, MusicLogger, from app.base.lib.tracking. Other screens import a class of the same name from several different packages, such as lib.app.core.stats, app.common.core.tracking and app.radio.common.logging. So there is no single place for consent, demographics and event logging. We want all callers, including this consent screen, to use one shared tracking component from a common analytics package. Saving consent, birth, sex, job, region, preferred genre and inflow source must behave exactly as before. This matters because duplicated loggers can disagree on stored values and code tables.

This activity builds jobList, regionList, preferredList and inflowList from string resources. A comment warns that their order must match the logger's code lists. In save(int id), it creates a MusicLogger from the application context. It sets birth, and it maps job and region from the displayed label back to an index with indexOf. That index looks up JOB_CODE or REGION_CODE. Preferred and inflow are set only when their text differs from the "required" placeholder. ml.agree() is called only when the agree button was pressed.

The problem is that the logger this screen imports lives in app.base.lib.tracking. Other screens import differently packaged MusicLogger classes. The consent flow in IntroAt reads isAgree(), getAgreeDate(), getSex() and getBirth() from its own copy. Whether these copies share storage and code tables probably needs a look. If they don't, values saved here could differ from what IntroAt or the archive screens see. The project is moving to a single analytics.raas.UserTrackingManager, so this file should import that class. It should construct it, reference its JOB_CODE, REGION_CODE, PREFERRED_CODE and INFLOW_CODE, and update the ordering comment to name it.

I am keeping the index-based mapping rather than redesigning it into a label-to-code map. The goal is a like-for-like swap. UserTrackingManager needs the same static lists, in the same order, and the same setters, including the oddly named setInfow. An existing edge case stays as it is: if a label isn't found, indexOf returns -1 and get throws. The swap should not change any flow. The local variable name ml can stay.

Tests should pin down a few things. Each label in each list must map to the same code through UserTrackingManager's lists as it did through the old one. Agreeing must persist the agreement so that IntroAt's isAgree() check sees it. The non-agree path must still skip agree(). The placeholder texts must still leave preferred and inflow unset. I also need to confirm that no remaining file imports any MusicLogger.